The menu classes build command-backed items through different helpers: `createItem` here and in the cell controller, `createActionItem` in the selection menu. That inconsistency makes the menu code harder to follow and maintain. Every menu should create these items through one common helper name.

HistogramMenuBase builds its four zoom entries (ZOOM_IN, ZOOM_OUT, ZOOM_FIT, ZOOM_AREA) by passing each ActionCommand to `createItem`, probably inherited through RemoveFromProjectCommand. SelectionMenu does the same job with `createActionItem`, and CellController uses `createItem` for the fix and unfix ports items and the pblock rectangle mode. I am settling on one helper, `createCommandItem`, and moving every menu subclass onto it. I prefer that to keeping an alias under each old name, because aliases would keep the duplication alive.

In this file only the four zoom assignments in `createZoomItems` change. The item fields and the commands passed stay as they are. The rename has to reach every remaining caller of the old helpers, including files I have not opened yet, and the codebase still needs a search to confirm none is left. A check worth keeping is that each zoom item is still built for its own ActionCommand.